The chat list's "load more" button reads a controller state named chatsLoaded that is really true while a page of chats is being fetched. Other controller fields are also misnamed: chatListFolder, chatList and archiveFolder, and a setter called setStatusText that sets the error text. These names suggest the opposite or unrelated meanings and keep inviting mistakes. The wanted outcome is names that say what each state holds, with behaviour left unchanged.

In the button content, both the label and the enabled flag read viewModel.chatsLoaded. While it is true, the label shows "Загрузка…" and the button is disabled. Otherwise it shows "Загрузить ещё". The completion callback in ChatUpdateHandler sets it back to false. So the flag means "a load is in progress", not "chats have loaded". I want to rename it to chatsLoading in the controller, the completion callback and both reads here, and update the comments so they stop describing the wrong name.

The same cleanup applies to the neighbouring fields. chatListFolder is used as a user map keyed by user id, so it becomes usersById. chatList holds messages and is read by the history loader and the scroll handler, so it becomes messages, with getMessages as its getter. archiveFolder is looked up in the message item as a file map, so it becomes filesById. setStatusText writes errorText, so it becomes setErrorText. I am only renaming, so initial values and logic stay as they are. Any other callers probably still need a sweep. A check should confirm the label and the enabled state still flip together while a load runs.